The tests in MainJobsTest carry comment labels like "J05", "J06", "J07" and "J08" that point to some outside job list. Nobody reading the tests can look those codes up, and they will drift as the suite changes. The tests should explain themselves through their method names and any plain-language comments. Where a comment only holds a code, it should go. Where a comment also describes the scenario, the description should stay and the code prefix should go. No test behaviour should change.

Right now several tests in MainJobsTest are labelled with short job codes. Two of them, mainShellSwitchesItsFiveTabsAndSendsGuestsToSignUp and pushMessageNotifiesWithItsLinkAndANewTokenReachesTheBackend, have a comment that is nothing but the code ("// J05", "// J07"). Those comments add nothing the method name doesn't already say, so I'll delete them outright. The others mix a code prefix with a real description, for example "J08: review_write asks a guest to log in first" or "J06: the start popup shows the promotions the splash received, and "hide today" closes it". For these I'll keep the description word for word and drop only the "Jnn: " prefix. Those sentences carry real context, such as FCM delivering messages on a worker thread, which the method name alone doesn't give.

I'd rather strip the codes than explain them somewhere else. Keeping a mapping from codes to meanings would mean maintaining a document nobody can reach from the test, and the method names together with the kept descriptions already describe each scenario in full. Renumbering wouldn't help either, because it still leaves meaningless labels. One detail needs care: the comment on pushWithAPictureThatCannotLoadStillNotifies runs onto a second line. Only the first line has the prefix, so the second line stays as it is.

Other test files probably use the same codes, so I should search the project for similar "// J" labels and clean them up the same way to keep things consistent. That's a grep, not something I can assume. Since the change touches only comments, the test bodies, annotations and assertions stay exactly as they are. There is no new behaviour to pin down with a test. The check is that the suite still compiles and every test still passes as before.